Several names in the timetable and day screens are misleading. The store of marked programmes on the main menu is called `schedule`. The method that removes a mark is called `setFlag`. The accessor for the announcement list is called `getChannelSet`. The icon-centring offset is called `emtry`. Anyone reading the marking code has to guess what these names mean. The code should name what each thing actually is, and the app should behave exactly as it does now.

In this canvas, `paint` reads `tv.instance.mainScreen.schedule.getField(...)` to check whether an entry is marked. It computes `emtry` as half the difference between the medium font height and the icon height, and uses it to place the mark icon. On KEY_NUM3 it fetches the list through `tv.instance.getChannelSet()`. None of these names describe their value. `schedule` is a `DataStore` of marks keyed by day, channel and entry index, while `ChannelReader` entries hold the actual schedule. `getChannelSet` returns an `AnnouncementList`, not a set of channels. `setFlag` in `DataStore` removes a value from the record, so it clears a mark. I want names that match behaviour: `marks`, `getAnnouncementList`, `clearField` and `iconTop`. Adding new aliases would leave the old misleading names around, so renaming them is cleaner.

A rename only holds if every caller moves with it. `DayCanvas` uses the same `schedule`, `setFlag`, `getChannelSet` and `emtry`. `ChannelLoader` also calls `schedule.getField`. `RulesTest` calls `setFlag`. The `tv` field and getter and the `MainMenuList` field all need renaming too. The lazy creation in the getter and the `(byte)j` cast, which wraps indexes above 127, stay as they are. The existing `RulesTest` case, which clears one mark and checks that it reads back as -1 while the others survive, should keep passing under the new name.